The ImSpecialCallback interface's parameter names and docs no longer match what the native layer actually delivers. The message receipt callback and the client-version callback should describe the real values, sequence, result code, creation time, destination number and client version, so implementers read them correctly.

ImSpecialCallback currently declares onSipSendMesssageReceipt(int cmdId, int retcode, long seqno) and onGetImClientVersion(int retcode, int type, String curVersion, String releaseNote). The names probably reflect an older contract. The receipt's first int is really a request sequence and its long is a creation time. The version callback leads with a sequence and a result code, then carries a destination number and the client version string. There is no type or release note. For the receipt I am only renaming, because its types and order already fit. For onGetImClientVersion the shape itself stays int, int, String, String, but with different meanings. The old int "type" slot now holds the result code, and the old retcode slot becomes seq.

Because the types line up, implementers still compile but would silently read the wrong fields. So every implementation and the native-to-Java dispatch that calls this interface still needs a look and an update to the new order. I am adjusting IPhoneStatusNotifyCallback's onPSEventtNotify parameter to evtId in the same spirit. A test should fire each callback with distinct values and check that each one arrives in the expected parameter.